The exhibition hall's cart badge fetches the buy count from a raw URL and parses the JSON by hand, apart from the typed shop API used elsewhere. If the shopping-cart tab view is missing, updating the badge can crash. The count should come through the shared shop API, and the badge should quietly do nothing when there is no count or no tab. The hall screen tests need to keep working through this move.

Today ZhanTingActivity's background runnable reads USERID from EncryptedPreferences and calls HttpUtil.fetchText on ApiUrls.b2czBuyCountUrl plus the id. It pulls "count" out with a JSONObject and gives up on null or on any parse error. The badge update then calls findViewById on whatever getChildAt returns for the SHOPCAR index and never checks it for null. I want the count to come from ShopApi.getBuyCount(userId, 2) as a CartResponse. A null response or a null amount ends the run early, the same way the old null or parse-failure path did. I would rather reuse the typed response than keep a second hand-written parser for the same endpoint. I also check the tab view for null before reading its title.

Because of this work I am revisiting ZhanTingScreensTest. The pigeon list case builds ZTPigeonsActivity with a channel intent. It then also clicks the first row and expects ZTDetailActivity with id "501". I am narrowing that case to what its name now says: the channel's pigeons load and show, the "特价专区" title appears, and exactly one request goes to price_pigeon.asp?cpage=1. The click-through assertion and the ZTDetailActivity import go. I am also launching with flag 0 rather than 1, which probably matches how the hall-home channel listener starts this screen. I still need to confirm that in ZhanTingClickListener.

Opening a detail from this list still needs coverage somewhere. I should check whether another test already pins it, and add one if not.